The dispatch holder's blacklist check for an owner ID still reads the old block store and the old mirror lists. What we want now is a clear-out. For a positive owner ID, the call should remove the owner's blacklist mirror entry, the legacy synced-list entry and the stored "blacklist_mirror" key. It should return true only when all three are gone. Non-positive IDs are left alone and return false.

The holder should also switch its ViewPager2 back-navigation and its CoordinatorLayout child-params check to the public APIs, so the class builds against the current libraries.

Today `isBlocked` casts `delegate` to `BlockStore` and synchronizes on `BlockStore.LOCK`. For a positive ID it returns true only when the hash is present in the store, the owner is present, and `MirrorLists` contains the hash under "blacklist_mirror". Nothing is removed; it is a pure lookup. `delegate` is created as a `BlockStore` in the setup code that also opens the "qinghuan_local_settings_v1" preferences.

The goal now is to clear blacklist data rather than query it, and `BlacklistMirrorStore` already holds the mirror preferences. Its `clearMirror` removes the schema, payload and iv keys for a hash. It returns true only if the commit succeeds and no remaining key contains the hash. That method is private, so I need to make it public. I also need to check that the store exposes `clearSynced` for the legacy owner list and a `lock` to synchronize on. Those would probably live on a companion object, because the code locks on the class-level name, not on an instance.

The third step is deleting the mirror key through `KeystoreAesCipher.deleteKey("blacklist_mirror", ownerHash)`. That replaces the `MirrorLists` lookup. The setup code must construct a `BlacklistMirrorStore` instead of a `BlockStore`, or the cast in `isBlocked` fails.

I keep the existing `&&` chain, and that matters for edge cases. If `clearMirror` returns false, the synced list and the key are never touched. The same holds if `clearSynced` fails: the key is never deleted. The method keeps its `isBlocked` name, which no longer describes what it does. Every caller that treats it as a read-only query needs a look before this lands. The doc comment should state the new behaviour plainly.

The other two changes are mechanical. In the pager back handler, the code reads the `mUserInputEnabled` field and calls an unclearly named `d`. I replace these with `isUserInputEnabled` and `setCurrentItem(previous, true)`; the condition and the smooth-scroll flag are unchanged. In the insets loop, the cast to `ChildLayoutParams` becomes `CoordinatorLayout.LayoutParams`, and the `fitsSystemWindows`, `behavior` and `isConsumed` checks stay as they are. The unused imports go and the new ones come in.

Tests should pin down the following:
- A zero or negative ID returns false and leaves the store untouched.
- A positive ID whose three removals all succeed returns true and leaves no preference key containing the hash.
- When the mirror clear fails, the result is false and the synced entry and key are still present, which confirms the short-circuit order.

For the pager, a test should confirm that back navigation moves to the previous item only when user input is enabled.